The data binding classes find their layouts through several separate holder classes, such as resources.LayoutIds, appresources.LayoutIds, app.resources.LayoutIds and AppResourceIds.LayoutIds, instead of the generated R.layout IDs. This is inconsistent across the codebase. It also couples every binding to holders whose values have to be kept in step with the real resources by hand. Each binding, starting with LayoutCustomRoundedTabBinding, should refer to its layout by its standard resource ID. Inflate and bind behaviour must stay exactly as it is now.

LayoutCustomRoundedTabBinding currently imports resources.LayoutIds. It passes LayoutIds.layout_custom_rounded_tab to inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind. The sibling bindings go through the same kind of indirection, and it is unclear why several differently named holders exist at all. The layout IDs are probably meant to match R.layout anyway, so the holders add nothing except a chance of drift. I'll replace each reference with R.layout.layout_custom_rounded_tab and drop the now-unused import. I'll do the same in ProductListPhotoBinding, LodgingTagsBinding, LoadingProductCardBinding, PhotoBinding, PopupDialogBinding, MainMenuBinding and the other bindings. Some of those use fully qualified names rather than an import, so each file has to be read individually rather than fixed by one import edit.

I could make the holders forward to R.layout instead. That would keep one indirection layer with no clear benefit, so I'm going straight to R. The shown lines add no import for R, so each binding probably sits in the same package as the generated R class. That still needs a check per file, or compilation will fail. Once nothing references the holder classes, they can probably be deleted, but only after a search confirms it. A test should inflate LayoutCustomRoundedTabBinding through both overloads and then bind the resulting root view. It should confirm that a title TextView is exposed and that the cast succeeds. Calling bind on a view that is not this layout's root should still fail as it does today.